On the About Us screen, the company name in the imprint section takes its text color from the company description color settings. Because of this, a designer who changes the company name color or alpha sees nothing change. The name should follow its own color and alpha settings, the same way its font and font size already follow their own settings.

In AboutUsFragment, every imprint TextView gets its typeface, size and color from the design handler. Each one uses keys that match its own role. The exception is imp_company_name. Its font comes from "CompanyProfileCompanyNameFont" and its size from "CompanyProfileCompanyNameFontSize". Its color, though, is read from "CompanyProfileCompanyDescriptionAlpha"/"CompanyProfileCompanyDescriptionColor", and those are the same keys imp_info uses. This looks like a copy-paste slip, and it makes the name always share the description's color.

The fix is to pass "CompanyProfileCompanyNameAlpha" and "CompanyProfileCompanyNameColor" to getColor. That follows the naming pattern of the address keys on the next element. I still need to check that the design configuration defines these name keys. I also need to see how getColor behaves when a key is missing, probably by returning some default. If the keys are missing, the name could end up a different color than before, so the configuration or its defaults may need updating too. A test should set different colors for name and description and check that imp_company_name shows the name color while imp_info keeps the description color.